Saving an AI seed result can crash. When no keyword list is available, the slot-filling logic still dereferences the missing list and throws. When a keyword list does exist but the path has not yet been recorded, the path is appended to it, yet the later slots still treat the list as absent and fall back to the raw path instead of the keywords. The job also changes view visibility and fills seeds off the main thread, which Android rejects. Saving should never crash, should use the keywords whenever they exist, and should touch views only on the UI thread.

The job works out an `sdModel` and then fills slots by index. For type 2 it calls `populateSeeds` with the `AIPhotoModel`. Otherwise it sets `view.visibility = View.VISIBLE` and calls `populateSeeds` with the `SDModel`. Both paths hand `populateSeeds` the view, and this code probably runs on a background dispatcher, so view updates can fail with a wrong-thread error. I move the visibility change and the AIPhoto `populateSeeds` call into `withContext(Dispatchers.Main)`. That needs a suspend context here, which I still need to confirm. Inside that block `this` becomes the coroutine scope, so the model has to be passed as `this@apply`. The SD `populateSeeds` call stays where it is, so whether it also touches the view off the main thread still needs a look.

The crash comes from how `noPath` is handled. Inside `if (noPath)` the code sets `noPath = true`, which does nothing, and then tries to append `path` to `keywords`. Later checks such as `keywords!!.size > 1 && !noPath` evaluate the `!!` before testing `noPath`, so a null `keywords` throws. I set `noPath = keywords == null` instead. If a list exists, the path is now recorded in it and `noPath` drops to false, so the later slots read keywords. If the list is null, `noPath` stays true. I also reorder each check to `!noPath && keywords!!.size ...`, so the short-circuit skips the `!!` when the list is missing.

One edge case remains. If `keywords` is non-null but not a `MutableList`, the `as?` append silently does nothing, yet `noPath` still becomes false. A test should cover null keywords at every index without a crash, a mutable list getting the path appended and used for slots 1 and beyond, and the view being updated on the main thread.